HomeScreen and MainActivity extend a base class imported as android.support.v7.a.d. That name is unclear and probably does not match the support library the project builds against. Both activities should extend the standard AppCompat activity base so the code compiles and reads plainly.

Right now HomeScreen and MainActivity both extend `d`, imported from android.support.v7.a. HomeScreen's comment says it picks a photo, stores its Uri and opens MainActivity. MainActivity's comment says it launches the Adobe image editor. Both are meant to be ordinary AppCompat activities, and the single-letter name tells a reader nothing. Against the published support library it probably will not resolve. The direct fix is to import android.support.v7.app.AppCompatActivity and extend it in both classes. I am keeping the behaviour the same and only changing the base type.

Other activities in the project probably use the same import. They need the same change, and a search for android.support.v7.a should find them. Any short-named inherited methods called in these classes still need a look. A build, plus a launch of HomeScreen through to MainActivity, should confirm it works.